GrouponDetailFragment no longer compiles against the base fragment and buy-bar controller, whose methods have been renamed project-wide. It still overrides getTaskRunner and calls bindDetail and getContainer. It must follow the renamed API so that the detail page builds and works as before.

Today this fragment overrides getTaskRunner from ImageLoaderFragment. There it calls super and cancels the buyController timers. When the detail arrives, it adjusts grouponDetail.server_time and calls buyController.bindDetail. It then toggles buyController.getContainer() visible for goods types 2, 3 and 4 and gone otherwise. The base class hook is now initContent, and the presenter/holder API uses setData and getRootView. GrouponDetailFragment2, PoiDetailFragment, the list fragments and the notice tasks are all moving to those names. With the old names, this override would no longer override the base hook, and the buyController calls would not resolve.

I'll rename the override to initContent, keeping the super call and the timer cancel. I'll switch the bindDetail call and the three getContainer calls to setData and getRootView and leave the goods-type branching untouched. The logic stays the same, so a test should check three things: timers are cancelled on initContent, the detail reaches the buy controller, and its root view is visible only for types 2–4. I still need to check the buy controller class itself for the renamed methods.